In HotPatchPushInfoVec, the parameter names in writeTo, readFrom and display are generic placeholders like paramJceOutputStream and paramString. They say nothing about what the argument is for, which makes the class harder to read and maintain. The parameters should get descriptive names, and behavior must not change at all.

Right now writeTo takes paramJceOutputStream and writes infoVec at tag 0. readFrom takes paramJceInputStream and reads infoVec as a required tag 0 through the cache_infoVec template. display takes paramString and passes it to each HotPatchPushInfo's display. When the list is null or empty, display instead logs that string followed by the empty-patch message. The string is only ever used as a leading label, so I'm naming it prefix. The stream parameters become jceOutputStream and jceInputStream, after their types. Nearby classes are getting the same cleanup, replacing str1 and localThrowable-style names with meaningful ones, so I'm following that convention.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The tag number, the required flag, the cast and the log text all stay the same. I'm leaving the comments alone, since they describe behavior, not names. No new test is needed. Existing serialization round-trip checks and the output of display with null, empty and populated lists should come out identical.